In the monitor binding's constructor, the two button parameters are named primary and secondary, while the fields they fill are primaryButton and secondaryButton. Callers pass many views in a fixed order, so the names should match the fields. That way a swapped pair stands out on review.

Today the MonitorBinding constructor takes a long run of positional views. The two GGCommonButton arguments arrive as primary and secondary and are assigned to this.primaryButton and this.secondaryButton. Every other parameter, such as menuButton, cardView and checkBox, already shares its field's name. The class comment itself warns that swapping a pair still compiles but binds the wrong view to the field. With two same-typed buttons side by side, a name mismatch makes that mistake harder to spot. I'm renaming the parameters to primaryButton and secondaryButton, so the assignments read this.x = x like the rest.

This is a rename only. The order, types and the super(component, root, 0) call stay the same, so callers need no changes. The same cleanup of opaque names is probably under way in the binding implementations and mapper. No behaviour changes, so a test should just check that the view at each position still ends up in the matching field.